The walkthrough entry point on RealtimeSampler is named doWalkthrough2. The "2" suffix is unclear and makes callers guess whether an older variant exists. Rename it to doWalkthrough, and keep every caller, doc comment and test working with the new name.

RealtimeSampler exposes a synchronized doWalkthrough2 that builds a WalkthroughHolderPojo from the content's promotion_id and creates the decider on demand. Several places call it. PromotionManager uses it for the WALKTHROUGH class, ClickHandler uses it for type 6 previews, ABPromotionLoader uses it for linked walkthroughs, and PromotionDecider uses it for safe-start type 6 promotions. The javadoc on sample2 names it, and WalkthroughTest calls it directly. The suffix says nothing about the method's behaviour. Nothing in these places points to a doWalkthrough it would clash with, though I still need to confirm no overload exists before renaming.

I'll do a plain rename rather than keep a deprecated alias. That way callers move to one name and the old one doesn't linger. Behaviour stays the same. The test keeps its check that the second walkthrough, with promotion_id 110, ends up evaluating findElement('#seat-5' once the layout changes. I also need to search for other call sites, such as reflection or other modules, that still use the old name.